The webinar chat input fragment sets view visibility with bare integers: 0 for visible and 8 for gone. The meaning is hard to read at a glance, and one comment exists only to decode the numbers. The same magic numbers appear in sibling chat-input and chat-info views. The code should express visibility with the platform's named View constants, so the intent is obvious and matches the rest of the Android code base. Behaviour must stay exactly the same. The same chat-disabled, waiting-room and out-of-session states must show or hide the same panels.

This fragment toggles three views again and again: disabledAlertView, mBottomPanel and buddyPanel. Every call passes a raw int, 0 for visible and 8 for gone. One place, right after a successful send, carries a comment explaining that "Visibility 8 is GONE and 0 is VISIBLE." That comment is a sign the code is hard to read. It is noise the reader has to decode at every call site, and a typo such as 4 instead of 8 would quietly produce INVISIBLE instead of GONE without standing out in review.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere setVisibility is called in this class. This includes the ternaries that depend on ConfHelper2.isMyselfInSilentMode(). In one of those the condition is negated for mBottomPanel and not for buddyPanel. I keep each expression's shape and only swap the literals, so `!isMyselfInSilentMode() ? VISIBLE : GONE` still means the same thing as its sibling. Rewriting the conditions for symmetry is tempting, but it is not part of this task and adds risk for no gain. Once the constants speak for themselves, the explanatory comment about 8 and 0 can shrink to just say that the tips are hidden and the input cleared.

I could have added local constants or a small helper such as showAlert(boolean). The code suggests this, since the same four-line block of alert visible, text set, bottom panel gone and buddy panel gone repeats in several branches. A helper would be a larger structural change, though. Some branches set mBottomPanel twice, once guarded by a null check and once unguarded. Others drop the null check and set mBottomPanel unguarded both times, as in the privilege-4 branch. Folding these into one helper would force decisions about null-safety and ordering that belong in a separate change. Using the framework constants keeps the meaning identical and the edit reviewable line by line.

The constant values are fixed by the Android API: View.VISIBLE is 0 and View.GONE is 8. So the compiled behaviour is the same at every site. I should confirm that View is imported in this file. mBottomPanel is already declared as a View local (`View view = this.mBottomPanel`), so the import is almost certainly present. The redundant double calls on mBottomPanel and the unguarded call after a null check stay exactly as they are. Any null-safety concern there predates this work, and I am not altering control flow.

The same cleanup belongs in the normal chat input fragment, which has the identical disabledAlertView pattern after send and in its waiting-room and out-of-session checks. It also belongs in the invite-link onboarding badge view and the session title view. In the title view, related magic numbers for layout params, parent id, chain style and gravity get their named equivalents too, and new imports for Gravity, View and ViewGroup are needed there. Other files probably carry the same pattern and still need a look.

There is no new behaviour to test. The useful check is a regression check. The webinar chat states should still produce the same visibility: DLP or CMA disabled, chat disabled, attendee chat not allowed, privilege 4, silent mode for attendees and panelists, and an offline target. A test that drives isChatDisabled and the silent-mode flag and asserts getVisibility() equals View.GONE or View.VISIBLE on the alert, bottom panel and buddy panel would pin this down, along with the alert hiding after a successful send.